When this player is moved from one SurfaceHolder or TextureView to another, or has its video surface cleared, or is released, the surface it left still acts on it. Creating or destroying that old surface still switches this player's video renderer, and the old surface keeps a reference to the player. Attaching the same holder twice also registers two callbacks. The player should only react to the surface it is attached to now. A surface it has left, cleared or been released from should neither affect its video nor hold on to it.

The player is a subclass of SimpleExoPlayer. In setVideoSurfaceHolder, after calling super and only for a non-null holder, it adds a fresh anonymous SurfaceHolder.Callback whose surfaceCreated looks up the video track through findVideoTrackIndex and switches the renderer. Nothing ever removes that callback. setVideoTextureView works the same way: after super, it reads the texture view's current listener, wraps it and installs the wrapper, which is never taken off either. Each switch therefore leaves a live callback on the previous surface. That callback keeps changing this player's video renderer whenever that surface is created or destroyed, and it keeps the player reachable from the view. Attaching the same holder again stacks a second callback.

My fix is to remember the one holder, its callback, and the one texture view this player last decorated. A single helper takes all of them off: it calls removeCallback on the holder and clears the texture view's listener. I call it first in setVideoSurfaceHolder and setVideoTextureView, before super runs, so switching from a holder to a texture view, or the other way, is covered by the same path. Passing null to either setter then also detaches cleanly. The anonymous callback stays as it is, but it goes into a field so it can be removed by identity. I could try removing the callback inside surfaceDestroyed instead, but a holder can be destroyed and recreated while the player is still attached, so that would break the normal case.

Two more entry points leave a surface: clearVideoSurface and release. Both need overrides that detach first and then call super. setVideoSurfaceView probably goes through setVideoSurfaceHolder in the base class, so it is covered, but that still needs a look. Clearing the texture view's listener to null also drops the original listener that was wrapped. That is probably the player's own listener, which super would remove on switching anyway, but I want to confirm that super does not then complain or do anything wrong when it finds a null listener.

A test should attach the player to one surface and then move it to another, or clear it, or release it. It should then create and destroy the old surface and assert that the video renderer state no longer changes. It should also check that attaching the same holder twice leaves only one callback behaving.